The daily analytics job misbehaves in two ways. Every run for a day writes fresh visit and page rows with new random ids, so running it again for the same day, for a retry or a backfill, probably piles up duplicate rows instead of refreshing the existing ones. IP values taken from request logs are pasted straight into query text, so a forwarded-for value containing a quote breaks the lookup. Reruns should leave one row per day and IP and one per day and page, and odd IP strings should just work. The top-hits listing should also return each row's day.

Today the visit aggregation and the page aggregation each give every row an id from UUID.randomUUID(). Nothing ties a row to its day and key, so each run adds new rows next to the old ones. The store looks Cassandra-like (TimeUtils.bizDateFromCassandraUtc), where an insert with an existing primary key probably overwrites the row. So I build the id from the natural key instead: day + ":" + ip for daily_visits and day + ":" + page for daily_page. A rerun then replaces the day's counts rather than adding to them. Looking up and deleting old rows first would also work, but it costs an extra query and leaves a window where the day's data is missing. I still need to check that nothing reads these ids expecting UUID form, and whether a page path holding a colon matters; it probably does not, since the day prefix is fixed.

The geo_address lookups and the request_log query on forwardfor build SQL by formatting the IP into quotes. forwardfor comes from a request header, so it can hold any text, and an apostrophe breaks the statement. The persistence manager already takes a query plus a parameter list, as the content-tag lookups use, so I bind the IP as a parameter with List.of(ip) and keep the same behaviour.

getClientIpWithHighesthits selects id, ip and npages. I add day to the select so the returned rows carry it, since callers probably want it alongside the counts.

A test should run the daily aggregation twice for one day and check that there is one daily_visits row per IP and one daily_page row per page, with the expected ids. It should also feed a forwardfor value containing an apostrophe through the geolocation and visit paths and expect no failure.